The campus screen job does not build against the current view model and helpers. It calls getApiClient() and a bare buildQueryString, and it assigns an untyped JSON reply to the session state. The campus-screen report should load and compile again, like the other loaders.

FetchCampusScreenJob builds a query with buildQueryString(8, schoolId, termId, classId). It appends bucket with "?" when that query is blank and "&" otherwise. It then stores the reply of getJsonAsync into sessionId. Other loaders are moving to the apiClient property instead of getApiClient(). Since getJsonAsync's reply has to be cast to a JSONArray or JSONObject at call sites, it probably returns an untyped value now. buildQueryString is being called through app.util.SharedHelpers elsewhere, so the bare call here likely no longer resolves.

I'll make the same three adjustments here. I'll qualify the helper call, switch to viewModel.apiClient, and cast the reply to JSONObject. I won't widen sessionId's type, because the campus-screen endpoint returns an object. If the reply is ever an array, the cast throws inside the existing try, and setErrorMessage reports it. The delimiter logic stays as it is. A test should check both URL forms, with and without a query. It should also check that a non-object reply surfaces as an error and does not crash.